Several activity fields carry misspelled names: abuotUsBtn and versonNameTv2 in the settings screen, and similar typos in the person-info screens. They make the code harder to read and search. The fields should be renamed to correct spellings with no change in behaviour.

In SetAct, the field bound to R.id.about_us_rl is called abuotUsBtn, and the one bound to R.id.verson_name_tv2 is called versonNameTv2. The version label is set through that misspelled name with the "当前版本" prefix. The sibling activities have the same kind of typo: mGlobleBackView, usenameTv, useNameEt and a local map named parmas. I am renaming the Java fields only, to aboutUsBtn, versionNameTv, mGlobalBackView, userNameTv, userNameEt and params. The @BindView annotations bind by id, not by field name, so layout resource ids such as verson_name_tv2 can keep their spelling. That avoids touching the XML.

Every reference has to be updated, including the setText call in SetAct. The click handler for about_us_rl probably switches on the view id rather than the field, but I still need to confirm that nothing else in SetAct uses abuotUsBtn by name. No test should see any change beyond the build compiling. A quick check that the version text still reads "当前版本" plus the version name is enough.